The photo-picker dialog and the layout that opens it depend on bare magic values. The permission request passes the plain strings "STORAGE" and "CAMERA". Single versus multiple selection is set with the literal numbers 1 and 2. These only work if they happen to match the libraries' own values, which is fragile and hard to read. The dialog should use the values the libraries define, so permissions and selection mode stay correct and readable.

Right now ChosePhotoDialog defaults its pictureConfig field to 1, meaning single selection. ShowPictureManagerLayout calls setPictureConfig(2) to get multiple selection. checkSelfPermission builds its request with PermissionUtils.permission("STORAGE", "CAMERA"). All three values are guesses at what the libraries expect. If utilcode's permission group names or PictureSelector's selection-mode ints differ from these literals, the request or the picker mode goes wrong with no compile error. Nothing in the code explains what 1 and 2 mean either.

I'll swap them for the library constants: PermissionConstants.STORAGE and PermissionConstants.CAMERA for the permission groups, and PictureConfig.SINGLE and PictureConfig.MULTIPLE for the selection mode. That ties each call to the library's own definition and documents intent. I'm not adding a local enum or constants class, since it would just be one more copy that could drift from the library. The field stays an int, so setPictureConfig keeps its signature and callers only change the value they pass. I'll update the caller in ShowPictureManagerLayout at the same time. It's worth checking whether any other callers pass raw numbers. A test or manual check should confirm that the default opens single selection, that the layout's dialog allows several picks, and that storage and camera permissions are still requested.